The image loading and caching code uses raw collections and references, such as pendingRequests, contextRef and the bitmap caches. That forces manual casts everywhere and produces unchecked-type warnings. We want these declared with proper type parameters so the compiler checks element types and readers can see what each holds.

In LoaderTask.run, each pending request is pulled with loader.pendingRequests.remove(0) and cast to ImageRequest. The Context is fetched from loader.contextRef.get() and cast to Context. Both casts exist only because ImageLoader declares pendingRequests as a raw List and contextRef as a raw WeakReference. The same pattern appears in MemoryBitmapCache, RssEntryAdapter, ThumbnailLoader and PhotoPagerAdapter. The fix is to parameterize the declarations and constructors at their source, as List<ImageRequest> and WeakReference<Context>. Suppressing warnings or keeping the casts would leave the types unchecked.

Once ImageLoader is typed, the casts here become redundant and I drop them. Behavior stays the same. A present-but-null cache key still counts as a miss, and a dead Context still drops the request. A test only needs to confirm that the project compiles without those warnings and that the existing loading and cache tests still pass.